The keyboard service has a few small bugs. When it is destroyed, it stays registered as a clipboard listener and keeps its auto-correct completion observer. Switching languages opens a new spell-checker session without closing the old one. The word being typed can show up among the subject suggestions. Text committed in one path leaves the cursor before the inserted text instead of after it. The share fallback always claims image/png, whatever the real type is. Click sounds loading in the background can crash or apply to a stale sound pool. All of these should behave correctly.

The service registers itself with clipboardManager as a primary-clip listener, but there is no matching onDestroy to remove it. handleOnFinishedQueryAutoCorrect builds its completion observer as a local final variable, so nothing can ever unregister it from ObservingService. Both leave references pointing at a dead service. I will keep the observer in a field and add an onDestroy that removes the clipboard listener, removes the observer under "query_auto_correct_completed", and then calls super. I still need to confirm that this is the same key the observer is registered under. I also need to check that removeObserver tolerates a null observer, in case the service is destroyed before handleOnFinishedQueryAutoCorrect has run. If that method can run more than once, only the latest observer would be removed, so I should check that it is called only once per service.

setupSpellChecker reassigns mSpellChecker when the language is en_us, but it never closes the previous session. Each language switch can therefore leak one session. Closing the existing checker at the top, guarded by a null check, is the simplest fix. For non-English languages mSpellChecker is null, per the comment, so the guard is needed.

In the suggestion code, mComposing is added to suggestAutoCorrectSubject only so that removeAll also strips the typed word from suggestAutoCorrect. Because it is never taken back out, the typed word then counts toward the three-item cap and appears as a subject suggestion. I will remove it again straight after removeAll. One edge case: remove drops the first occurrence. If the typed word was already in the subject list, an earlier entry goes and the appended one stays. The net contents are the same, but the order could shift slightly. I think that is acceptable.

The commit path calls ic.commitText(text, 0). With newCursorPosition 0, the cursor lands before the committed text. The surrounding code commits typed text and then updates shift state, which expects the cursor after the insertion, so 1 is correct. In the content-sharing fallback, the hard-coded "image/png" plus its comment should give way to the mimeType parameter. Otherwise GIFs or other formats are advertised with the wrong type and receiving apps may reject them.

LoadSoundPoolAsync calls context.get().mSoundPool in doInBackground and calls context.get() unchecked in onPostExecute. If the service is collected, that throws. If mSoundPool is replaced while loading, the ids get loaded into one pool and then applied as if they belonged to another. I will capture the pool in the constructor and use it for every load call. In onPostExecute, I will apply the results only when the keyboard is still alive and its mSoundPool is still the captured pool. I could re-read mSoundPool each time instead, but that keeps the mismatch problem. Comparing identities is cheap and keeps stale results from ever reaching loadSoundClick.

Tests should check several things. After onDestroy, the clipboard listener and the observer are no longer registered. Repeated calls to setupSpellChecker close the prior session. The subject list never contains the composing word, while the autocorrect list still excludes it. Committed text leaves the cursor after the inserted text. The share intent carries the given mime type. A sound load finishing after the pool is swapped does not call loadSoundClick.